The Google sign-in tests cover only the case where the phone has no Google account. A second failure case is untested: the phone's Google account uses an e-mail that the service already holds under an email-and-password account. A user in that position should get the specific collision message, not a generic error. They should stay signed out, and the device should not check in with the server. We want that behaviour pinned by a test so that a change to the login flow cannot quietly break or blur it.

Today the test without an account does everything inline. It builds a context and a silent LogRepository, then settings, the database and a RegisterDeviceUseCase. It signs out of FirebaseAuth, runs GoogleLoginUseCase with GoogleLoginParams, collects the flow into a list and checks the results. The case I want needs exactly the same setup. Copying that whole block into a second test would leave two copies to keep in step whenever the use case's constructor changes.

So I'll move the construction into a private suspend helper, googleLogin(). It signs out first and returns the collected List<AuthResult<Any>>. Each test then sets up its own state in GoogleAccountsStandIn and Firebase, calls the helper, and asserts. The existing test keeps its four assertions unchanged. Those are Loading first, an Error last, no current user, and no "POST /user/checkin" request to the cloud server. The helper's sign-out happens after the test's own setup, and that ordering matters for the new case. Creating the password account with createUserWithEmailAndPassword probably leaves that user signed in, and the helper clears it before the login runs.

The new test uses a random e-mail built from UUID, so runs against the same auth backend don't collide with each other. It creates a password account for that address, then points GoogleAccountsStandIn.account at the same address. It asserts that the last result equals exactly AuthResult.Error(Core.AppText.AuthMessages.userCollision), a stronger check than "is an Error". It also asserts that no user is signed in afterwards and that no check-in request was sent. I'm leaving out the Loading-first check here, because the first test already covers it. Whether the use case really maps the auth backend's collision exception to that message still needs a look. The test is what will show it.